The account safety screen's view model has two members whose names differ only in letter case: getUserinfo(id), which starts the fetch, and getUserInfo(), which returns the observable user info. Readers mix them up, and calling the observable one as a method does not read like idiomatic Kotlin. The user info should be exposed as a plain read-only property on the view model, and the account safety screen should read it that way. The screen must behave exactly as before for observing, caching and broadcasting the user, and for every bind and change flow.

Right now the activity calls mViewModel.getUserinfo with the stored "user_id" to trigger a load. It then calls mViewModel.getUserInfo() to get the LiveData it observes. Inside the observer, a non-null user has its id and nickname written through DataStoreUtils, the view is refreshed, and the user is broadcast. The click handlers for changing the phone, the phone row, changing the email and the email row all read getUserInfo().value to pick fields. Those fields are phone, email and bindingPwd. The two view model names are one capital letter apart, and that is the real hazard: a typo picks the wrong member and may still compile if the signatures line up.

I'm going to expose the user info on the view model as a Kotlin property. Every access in this activity then becomes a property read. I'm not renaming the fetch method, because its callers are tied to a different purpose and it takes an argument. Turning the accessor into a property is also the idiomatic Kotlin form for a getter with no arguments, so it removes the near-collision in the most natural way. The view model change itself lives elsewhere. Any other caller of the old getUserInfo() across the project probably needs the same update, and I still need to search for those.

The behaviour has to stay identical. The observer still ignores a null value. The "phone" extra for BindPhoneActivity is still null when the info hasn't loaded. The "email" extra for BindEmailActivity is handled the same way. The phone-row and email-row branches still test TextUtils.isEmpty on the other contact field, and both still send bindingPwd through toString(). That means a missing value still arrives as the string "null". I'm keeping all of this unchanged here because it is outside the scope of a naming cleanup. The property must hand back the same LiveData instance each time, so the observer and the later .value reads refer to one source.

A test should check three things. First, after the view model posts a user, the observer stores the id and nickname and the broadcast happens. Second, the intents for BindPhoneActivity, WxBindPhoneActivity, BindEmailActivity and WxBindEmailActivity carry the same extras as before, both with and without loaded info. Third, the property returns the same LiveData on repeated access.